The shared service registry's field names don't match what they hold. Arena lookups go through a field called "world loader", and the WorldEdit selection hook through one called "timeout service". Setup code is hard to read and easy to get wrong. Each service should be reachable under a name that says what it is.

In the misc tools page, the "which arena am I in" button calls ServiceRegistry.worldLoader.getArenasAt, and the corner setter calls ServiceRegistry.timeoutService.get(WorldEditSelectionTool.class).getSelection. Neither name fits the call. Other places show the same pattern. The player interact listener reads anti-spam timestamps from serverRegistry, ArenaSetupGUI2 opens GUIs through arenaManager, and the set-corners command gets the selection tool from timeoutService. Comments or wrapper accessors would leave the misleading fields in place, so I would rather rename the registry fields to arenaManager, hookManager, playerMetadata, guiManager and so on.

This is meant to change no behaviour. The name arenaManager already exists but holds the GUI service. So every old use must move to guiManager in the same step as worldLoader becomes arenaManager. Otherwise a stale call could bind to the wrong object, and the compiler might not catch it if the method signatures happen to match. All callers across the project have to change together. A build plus a quick check that the arena-name lookup and corner setting still work should confirm nothing shifted.